The settings action handler and its sibling handlers are hard to read and maintain. They extend a base class named `a`, take a callback typed `b_2`, and serialize results through `f_2.u(...)` before replying with `listener.a(...)`. None of these names says what the type or method does. I want these handlers to use the real, descriptive APIs: the Gson serializer, the CP action handler base class and the result callback. The behaviour must stay the same: the same JSON replies, the same states, and the same null-listener handling.

Today `SettingsActionHandler` extends `a` and overrides `executeAction(Context, String, Bundle, b_2)`. In each action it builds a result object and sets its state to "Success". It then creates an `f_2`, calls `u(result)` to get a string, logs that string, and passes it to `listener.a(...)`, but only when the listener is non-null. Judging by how they are used, `f_2.u` is probably a JSON serializer's toJson and `b_2.a` a one-string result callback. Nobody reading the handler can confirm that from the names. The same pattern repeats across the turn-on/off, default-service, no-action and unlock-phone handlers, so the fix belongs in all of them together.

I am switching each handler to `com.google.gson.Gson` with `toJson`, to `CpActionHandler` as the base class, and to `ResultCallback.onResult`. I am not adding local wrappers or aliases around the old names. That would keep the unclear types in the signatures and leave two vocabularies for the same concept. The override signature must change in step with the base class, or `@Override` stops compiling. That is why every subclass moves at once.

The edge cases stay as they are. With a null listener, the voice-style and language results are still built but not sent, and the existing comment still describes that. Each result is serialized twice, once for the log and once for the reply, which matches current behaviour. In the default-service handler, the reactive `f.d.x`/`K` usage also becomes `io.reactivex.Single`/`subscribe`. That cast still has to match what `execute` returns, and it needs a look. A test should capture the JSON passed to `onResult` for the voice-style and language actions and compare it with today's output, and it should verify that nothing is sent when the listener is null.